PriroTroFragmentInjector2 still takes and stores its module as an AddAccountProvider. The sibling fragment injectors and the injector factory are moving to AndroidInjectorComponent as the module type. This injector has to accept the same type, or construction no longer lines up across the set.

Right now PriroTroFragmentInjector2 holds an AppComponent and an AddAccountProvider in its public final `module` field, and its constructor assigns both. The class comment also says the fragment is filled from AddAccountProvider. Its siblings are changing their module field and constructor parameter to AndroidInjectorComponent, and so is FragmentMembersInjectorFactory, which probably builds these injectors. If this class keeps the old type, it won't fit what the factory passes in. So I change the field type, the constructor parameter type and the comment, the same way the siblings do.

I'm leaving the parameter name addAccountProvider as it is, matching the other injectors. Renaming it everywhere would be a separate, noisier cleanup. The part that still needs a look is the inject body, which reads from `module`. Whatever it calls, including whatever feeds sharedPrefs, has to exist on AndroidInjectorComponent. The factory's construction of this class also needs checking. A test should build the factory with an AndroidInjectorComponent and confirm PriroTroFragment still gets its fields, sharedPrefs included.